Creating a boundary proxy through AppUtils.createProxy currently hands back an untyped object, so every caller in the paywall asset warmer must cast the result to the interface it just passed in. These casts are noisy and fragile. Callers should receive a proxy already typed to the requested interface, with no change in runtime behaviour.

Today PaywallAssetWarmerImpl asks AppUtils.createProxy for a proxy of ProfileBoundaryInterface and of WebStorageBoundaryInterface. Each time it passes the interface's Class object and then casts the returned value back to that same interface. The cast only exists because createProxy's return type probably carries no type information. I plan to make createProxy generic on the Class argument in its own file, so the return type follows the class that is passed in. That way the compiler checks the match, and the casts in this class can go.

The alternative, keeping an Object return and leaving casts everywhere, only hides mismatches until runtime. Behaviour stays as it is: the null check on the profile before wrapping it in ApiNotifier, and the convertWebStorage call that feeds the proxy, both remain. I still need to check that ApiNotifier's constructor accepts the typed argument without ambiguity, and that other createProxy callers elsewhere compile once their casts become redundant. A test should confirm that the returned proxy implements the requested interface and delegates calls to the wrapped InvocationHandler.